CaptchaDialog and the other dialogs are written against unclear support-library names: the class `q`, overrides `a(...)`, and calls to `a()` and `b()`. The code is hard to read, and it probably does not build or hook into the fragment lifecycle against the support library the project uses. The captcha dialog should be a normal support-library DialogFragment that inflates its layout, sets its title, and closes on confirm and cancel. Its behaviour should stay the same, including when captchaOn is false.

Today CaptchaDialog imports android.support.v4.b.q and extends it. It overrides a method `a` with the inflater, container and bundle signature, closes itself through `a()` and sets its title through `b().setTitle(title)`. None of these names say what they do. If the support library on the classpath exposes DialogFragment, onCreateView, dismiss and getDialog, which is probably the case, this class either fails to compile or its view method is never called. I map each name by its role. The view-building override becomes onCreateView. The close call in both click handlers becomes dismiss(). The dialog accessor becomes getDialog(). The class extends android.support.v4.app.DialogFragment. I rename rather than wrap or alias so the class follows the standard lifecycle, and I keep the comments in step with the new names.

The flow stays as it is. On confirm, the error is cleared and the dialog is dismissed before the captchaRequired check. When captchaRequired is false, confirming still only dismisses and discards the text. The title is still set only when non-null. MessageDialog and PromptDialog need the same renames, with `i()` becoming getActivity(). The pages that take a fragment manager should take FragmentManager instead of `w`. StringRequest and the AdListener callbacks need their proper names too. A test should show the dialog and check that the layout is inflated and the title applied. It should also check that confirm and cancel both dismiss, and that confirm submits nothing when captchaOn is false.